The variable suppliers take a configuration options object and hold on to it, even though the lookups they run belong to the live session. They also mix two dispatcher calls. I want these suppliers to be tied to the session they read from, with one consistent synchronous dispatch path, so that lookups resolve against the current core state.

Right now AllVariablesSupplier keeps a final ApptimizeOptions field that it sets in its constructor. Its value method builds a VariablesTask over an AtomicReference that starts as null, runs it through TaskDispatcher.runBlocking, and returns the reference's value. The task probably reads what it needs from the supplier's fields, so keeping options there points it at configuration rather than at the ApptimizeCore session whose experiment state actually holds the variables. The facade already keeps a volatile session, and other suppliers such as StringVariableSupplier already call runSync. So the plan is to swap the field and the constructor parameter to ApptimizeCore session and to call runSync.

With this done, the callers that construct AllVariablesSupplier have to pass the session, and VariablesTask has to read supplier.session instead of options. Both still need checking. Doubles and strings get the same treatment so that all suppliers stay aligned. A test should confirm that the supplier returns the session's variables map, and that it returns null when the task produces nothing.